When the server answers the email check or registration with an error such as a 500, sign-up crashes instead of telling the user something went wrong. Sign-in has a similar gap: if a returning user's course list fails to load, they can end up half signed in with a stored session and a spinner that never goes away. Server failures on these screens should show a clear message, keep the user on the screen, and leave no stale session. Login should also never put the user's password in the request URL.

In SignUpFragment, both the email-check callback and the registration callback take `response.body()` and use it straight away: `userSchema.getValidity()` in both places, plus `userSchema.toString()` inside the log call. With Retrofit, a non-2xx response reaches `onResponse` with a null body, so a 500 from `api/checkemail` or `api/register` throws a NullPointerException instead of giving feedback. I'll add a null branch to each callback. It hides the progress bar (INVISIBLE in the first, GONE in the second, to match what each callback already does) and toasts "Something Went Wrong Try Later". The log call drops the explicit `toString()` and concatenates the body directly, so a null body no longer throws there.

I could check `response.isSuccessful()` instead, but the body is what the code reads next, and a null check also covers a 2xx reply with an empty body. The sign-in side needs the same care. When `api/my_course_id` fails, the user should see "Something Went Wrong", the progress bar should go GONE, the stored `userToken` should be cleared, and the Firebase user should probably be signed out, so nothing half-finished stays behind. That handler is in the sign-in code and still needs a look; it probably saves the session before it fetches courses, which is why the session has to be rolled back.

The login call `getUserDetails` on the Api interface also has to become a POST that carries the credentials in the body, not in the URL. Any place that builds this call should be checked against the new signature.

The test needs to pin down several things. First, it builds the login request directly and checks that the method is POST and that the URL does not contain the password. Second, it makes the server fail once on checkemail and asserts the toast. Third, it fails register and asserts a second toast with the same text and no started activity. Fourth, it retries and expects sign-up to go through, which shows that the failures left the form usable. Last, it signs in on a fresh SignInActivity while the course list fails and asserts the toast, a null `userToken`, a GONE progress bar and no navigation. The calls are asynchronous, so each assertion waits through `TestSupport.waitUntil`, and the toast count tells the two sign-up failures apart.